The view model calls several constructors and service methods using named arguments whose names no longer match the parameters they are declared with. This affects DJItem's genre field, the FavoritesMerger.mergeFavorites inputs, and the ShareIdentityClient create call. The calls need to line up with the current declarations so the project compiles again and favorites merging, artist listing and recording sharing keep working.

These call sites pass named arguments. DJItem gets genre. FavoritesMerger.mergeFavorites gets localIds, localTracks and serverTracks. ShareIdentityClient.service.create gets auth and body. The declarations on the other side now use mainGenre, localFavoriteIds, localFavoriteTracks and serverFavoriteTracks, and authorization and request. A named-argument mismatch in Kotlin is a compile error, so the module won't build until the call sites follow. The same thing is happening elsewhere with uploadFestivalLogo's name and MergeArtistsRequest's camelCase fields, so this looks like a project-wide rename of parameters. I'm fixing callers, not reverting declarations.

I'm renaming only the argument labels and leaving the values alone. The "Livesets & Mixes" string, the toSet() on favorite IDs, the "Bearer $accessToken" header and the ShareRecordingRequest built from streamerSong.id all stay as they are. I could switch to positional arguments, but that would hide future reorderings, especially in mergeFavorites, where two lists sit next to each other. I still need to check whether other callers of these APIs use the old names. The check is a clean build. A favorites-merge test should confirm that local and server lists still land in the right parameters.